The tracker's public method named restart() only stops tracking. It calls stopTracking(false), and tracking resumes only through start or startWithConfig. Callers reading the name expect it to bring tracking back up, which invites misuse. The stopTracking parameter is also misspelled "Gsp" where "Gps" is meant. Please rename both so the names say what the code does. Comments that refer to the method should match the new name. Behaviour must not change. Callers elsewhere in the project will need updating to the new method name.

Right now restart() is a one-line wrapper around stopTracking(false). stopTracking stops and detaches the provider if there is one and cancels the ACTION_GET_LOCATION alarm. It cancels notification 103 only when its flag is true. The method's own doc comment already says it "only stops tracking". The two internal callers use it only to clear state first. startWithConfig calls it before building a new LocationProvider. The enabled-config branch calls it before scheduling the delayed alarm. The name restart is simply wrong. Something like pause states the real effect: tracking halts, the notification stays visible, and nothing comes back until start or startWithConfig runs.

I'm going with a plain rename to pause() and not making restart actually restart. A real restart would change behaviour at both internal call sites, which need a stop-only step. It could also double-start a provider in startWithConfig. The call order in the alarm branch still matters after the rename. The pause must come before scheduleAlarmDelayed, because stopTracking cancels the same action and request code. I'll update the comments that mention restart() so they name pause(). While I'm in stopTracking, I'll also fix the parameter name cancelGspNotification to cancelGpsNotification. Parameter names aren't part of the Java call contract, so that part is free.

Renaming a public method breaks any outside caller of restart(). I need to search the project for uses and update them; there are probably some in services or receivers. A test should pin down that pause() stops the provider and cancels the ACTION_GET_LOCATION alarm, and that it does not cancel notification 103. It should also check that calling pause with no provider only logs and still cancels the alarm.